The folder picker adapter refers to its row layout, the folder name view and the two background colours by raw integer IDs. Nobody can tell what they point to, and they silently go stale whenever the resource table is regenerated. These references should use the named resource constants, so the code is readable and stays correct when resources change.

Right now FolderListAdapter2's getView inflates layout 2131427393 and looks up the TextView 2131231414 to set the folder name. It then paints the row with colour 2131034905 when the item equals activity.currentFolder, and with 2131034141 otherwise. The same four literals appear in FolderListAdapter, so the two adapters share one row layout. Hard-coded IDs only work as long as aapt assigns the same numbers, and they tell a reader nothing. I import the project's R class and use R.layout.item_folder_picker, R.id.folder_name, R.color.folder_selected and R.color.item_background in place of the literals.

I use named R fields rather than looking names up at runtime with getIdentifier, because the fields are checked at compile time and cost nothing at runtime. The behaviour should stay the same: item selection, the null handling and the highlight rule are untouched. The sweep also covers the other adapters, MainActivity and the scan code. A check should confirm that each name resolves to the resource the old number pointed to. The picker should still show folder names, with the current folder highlighted in the selected colour.